On the air-conditioner remote, the round key that shows the power icon does not turn the unit on or off. Tapping it sends a temperature-down code instead, while the power command sits behind a different key. The existing tests never noticed, because they call the view model's commands directly and never tap the screen. On a 360x640dp phone, the last key of the TV number pad and of the set-top box direction pad also do not respond to a tap. Every key should do what its icon says, and it should work on small phones too.

In AirRemoteBinding2, the click wiring sets sweepClickCommand to viewModel.tempDownCommand and powerClickCommand to viewModel.powerCommand. Later, powerRes is applied to sweepButton's image. So the button that shows the switch icon lowers the temperature, and the power command is attached to another view. The existing test, airConditionerPowerAndTemperatureKeysSendTheStateCodes, runs air.powerCommand, tempUpCommand and tempDownCommand straight from the view model. That is why it passes while a real user hits the wrong function.

I could fix this in two places: move the icon, or move the commands. The comment in the binding says that reassigning a command on the view model later does not reach the views until the model is replaced or everything is invalidated. Patching it from the view model or the activity would therefore be fragile. The smallest honest fix is to swap the two assignments in the binding, so sweepClickCommand becomes powerCommand and powerClickCommand becomes tempDownCommand. I'll also update the comment on the powerRes block so it says that sweepButton's click toggles power. The icon binding stays as it is.

The test has to exercise the views the way a finger does. I'll add a touch helper to IrTestBase that finds the view's centre in window coordinates. It dispatches ACTION_DOWN and ACTION_UP through the decor view, then idles. It should throw an AssertionError when the view has zero width or its centre lies at or beyond the window's width or height, so a key pushed off-screen fails loudly instead of silently doing nothing. With that helper, the AC test taps bind_22 for power, bind_24 for temperature up and bind_21 for temperature down. The test probably reads best keeping the existing codes check through currentAirCode and awaitSent.

The power state needs care. It isn't known whether powerOn starts true, so after the first tap the test taps again if it is still off. It then checks that the power image was created from ic_switch_open. After the temperature up and down round trip, the temperature text bind_18 should read the starting value followed by "°". A final power tap should flip the image to ic_switch_close. Checking the drawable's resource id pins down that the icon and the behaviour now agree.

For the small phone, I'll run a test under the qualifier w360dp-h640dp. It opens the TV remote, waits for RemoteNumberFragment to have a view, and taps the "数字" tab in slid_tab. The pager animates, so I need to idle the main looper in 100ms steps until the sure key bind_12 lies horizontally inside the root view. Only then do I tap it and expect key 817's infrared message. For the set-top box, I tap bind_11 in RemoteStbDirectionFragment and expect key 822. A small page helper that scans the support fragment manager for a fragment of a given type with a non-null view keeps this readable.

Why those last keys don't fit or respond on 360x640dp still needs a look in the fragment layouts. The likely cause is that they sit below or beside the window edge, which the touch helper will report. Whatever layout adjustment that needs goes with this work, and the new test is what tells me it is enough.